The per-group array in InputController called levelCounts actually holds the scene index each group has reached, not a count of levels. That name misleads anyone reading the game logic, save/load code and tests. Rename it so its meaning is clear, with behaviour unchanged.

Each slot of levelCounts is the scene a group (picked through getMappedPhase) was left at. GameScreen copies it into sceneIndex when a group is entered. advanceScene writes sceneIndex back into it and marks groupFinished once the value reaches sceneCounts. The condition helpers, such as isCounterEqual and isCounterAbove, compare against it. So it is a per-group scene index, the partner of sceneIndex, in the same way hitCounts partners hitCount. The name suggests a level count, and the comments have to keep explaining it. I'm renaming the field to sceneIndexes rather than adding an alias, so there is only one name to follow.

The rename has to reach every use: the field and its comments in InputController, the reset that builds the array of 11, the mapping docs, GameScreen's entry, paging, advanceScene and restore loop, and the tests. The save order is unchanged: saveState still writes the array right after houseItemResources and before resourceStock. SaveTest should keep filling it with 200 + i and check that the round trip brings those values back.